The notice, news and notification tests currently jump straight to destinations by navigation id, so they skip the way a real user reaches those screens. A broken drawer entry or a broken notification icon would go unnoticed. The tests should reach each screen the way a user does. Notice and News should open through their side-drawer items, and the notification log should open through the bell icon on the home screen. The assertions about sending, disabling and adding notices and news should stay the same, so the tests cover the real entry points as well as the screens.

Right now every test in NoticeNewsJobsTest reaches its screen with AppTestSupport.open(home, R.id.navigation_show_notice), navigation_news or navigation_notification. That helper puts the destination directly into the nav graph and returns the fragment. It is quick, but it skips the drawer menu and the toolbar icon. If a drawer row were wired to the wrong destination, or the notification bell stopped navigating, these tests would still pass. The same change is going into the event, homework and ITLE tests, so this file should follow the same approach: enter through the UI a user touches.

For Notice and News I plan to use JobTestKit.openDrawerItem(home, "Notice") and openDrawerItem(home, "News"). The other test classes already call it for "Activity" and "Homework", so it probably finds the drawer row by its visible label. Unlike open, it returns nothing, so I'll fetch the fragment afterwards with AppTestSupport.currentFragment(home)!!. The not-null assertion is intentional: if the drawer tap doesn't land on a fragment, the test should fail right there, not later with a confusing error. For the notification log there is no drawer entry I need. The parent's home screen has the bell, home.binding.ivNotification, so I'll tap that.

Some cases need care. In adminDisablesNotice the test reopens the notice list after "Notice updated" to check that the switch kept its flipped state. Opening it again through the drawer while already on that screen has to give a fresh list. I still need to check whether the drawer re-navigates or just stays on the current destination. If it stays, the current fragment is the same instance, and the waitFor on a switch whose checked state differs from `was` still holds, so the assertion works either way. adminAddsNewsWithPicture is similar. After "News saved" the current screen is AddNewsFragment, and tapping the News drawer item should return to the list where "Sports day results" must show up. The FAB flows call currentFragment(home) twice. The first call gets the list so the test can tap fab_send_notice or fab_add_news. The second call casts to SendNoticeFragment or AddNewsFragment after the tap, as the tests already do.

I looked at two other ways to do this. I could keep open and only add a separate test for drawer wiring. But then the flow tests still wouldn't show that real navigation hands the fragment the arguments it needs. The event test previously passed bundleOf("from" to "0") by hand, which suggests the arguments could drift from what the app really passes. I could also drive the bottom navigation, as EventJobsTest and ItleJobsTest now do for events and LMS. Notice and News don't seem to be bottom-navigation items, though, so the drawer is the right entry point for them.

Nothing else should need to change in this file. The imports stay valid because View and CompoundButton are still used. R.id.navigation_* references go away from these call sites, but R stays in use for strings and view ids. openDrawerItem has to exist in JobTestKit and cope with an admin session, since most of these tests log in as User.ADMIN. I should make sure the admin drawer really has rows labelled "Notice" and "News".

What the tests should prove: for admins, the drawer's Notice row opens the notice list with "Annual Day" and a working send FAB. The News row opens a list containing "School wins district quiz" and "New library books" with a working add FAB. For parents, the notification bell opens a log that includes "New Mathematics homework". The existing validation messages and success toasts must still appear on the screens reached this way.